When re-editing an existing real-name record, the ID type dropdown wrongly hides that record's own ID type, so the user can't keep or re-select it. Also, when the data request fails, the screen shows nothing. The user should see an error message instead.

When the ID type list loads, the code removes every type the user has already added, except `IdType.Other.type`. It also means to keep the type of the record being edited. The keep-check compares `addedType` against `idType`, which is probably the screen's currently selected type rather than the loaded record's type. When the two differ or `idType` isn't set yet, the record's own type gets removed. Comparing against `data?.id_type` ties the exception to the record itself. The `data == null` branch still treats a new entry as "remove all added types".

In the failure path, `onHttpFail` only calls `uiVisibility()`, so nothing tells the user the request failed. I'll make `binding.linerLayoutView` visible and put `e.toString()` into `binding.errorText` before that call. A test should check that editing a record keeps its own `id_type` in `idTypeList`, that other added types (except Other) are gone, and that a failed request shows the error text. I still need to check whether `uiVisibility()` hides `linerLayoutView` again.